TicketGuestTask is not valid Java as it stands, so it does not compile. Both constructors assign the instance fields before calling super(0), and Java needs the superclass constructor call to come first. Case 0 also reads the success payload through a project-local tuple class instead of kotlin.Triple. The class needs to compile and to read the first and second guest lists the same way the sibling TicketGuestHandler does, so the ticket import flow builds and behaves consistently.

Both constructors of TicketGuestTask, the kind 0 one taking a TicketImportViewModel and the kind 1 one taking c9.K_2 and the request and options objects, set kind, owner, guestList, bookingData, resultHolder and secondary before they call super(0). javac rejects that, because the explicit super call has to be the first statement. The fix is to move super(0) to the top of each constructor and leave the field assignments as they are. The assignments only store the kind and the constructor arguments in this object's own fields, so doing them after the superclass runs changes nothing.

In case 0, resultHolder is cast to ApiSuccess, and it.data is then read as an n9.p_2 through its fields a and b. The sibling handler and the pager and card lambdas are moving their triples over to kotlin.Triple. I switch this class to kotlin.Triple too, using getFirst() for the primary guests and getSecond() for the secondary guests, so that all the classes agree on the payload shape. If this class kept the old cast, it would probably throw ClassCastException once the producer emits kotlin.Triple. The producer side still needs a check to confirm it now builds kotlin.Triple.

I am not adding a guard for a non-success result. The existing comment says the cast throws in that case, and this change leaves that as it is. Everything else stays the same: the order of the two mergeGuests calls, the second read of importKey after the first merge, and the use of bookingData.

A test should build an ApiSuccess whose data is a kotlin.Triple, run case 0, and check that the first component is merged before the second. It should also check that the second merge reads importKey again after the first merge.